On the company info screen, pressing save on the company tab before the company info request has answered (or after it fails) tries to save with no company id. On a second save with a new picture, the form saves twice: once before the upload and again after it. Saving should wait for the info and happen once, after uploads finish.

In CompanyFragment, onViewClick builds the file lists and starts uploadFile or uploadFileMain. When there is nothing to upload, it sets isOk or mpicUrl directly. The company id comes from companyInfoBean, which only exists once the 20004 response arrives. If that request is slow or failed, a tap goes ahead with a null bean. So I return early when companyInfoBean is null. That is simpler than disabling the button and keeping it in sync, and it matches the same guard on advanceBean in AdvantageFragment. The second bug is in isOk and isMainOk. They are set true after a first save and never cleared. On the next save with a new picture, the commit check, which probably waits on both flags, already sees them true and saves before the upload returns, then saves again afterwards. I reset each flag to false right before starting its upload.

Tests should cover two things. First, a re-save with a newly picked picture shows exactly one toast, "保存成功". Second, with the backend stopped, tapping save on both tabs does nothing and the activity does not finish. It is also worth checking that the name validation toast still appears.